The typing indicator in the pulse chat goes away 3 seconds after a member's first typing event, even while they keep typing. Each later typing event only starts another independent clear, so the indicator flickers or drops early. It should disappear only 3 seconds after that member's most recent typing event.

Right now, each typing event for a userId adds the id to the typingUsers set and launches a coroutine on scope that waits 3000 ms and then removes the id. Set semantics keep a repeated event from adding a duplicate. But every event starts its own clear job and none of them is cancelled. So the oldest job fires 3 seconds after the first keystroke and removes the user, even if newer events arrived in between. The later jobs then only remove an id that is already gone.

I want a debounce per user. I'll keep a map from userId to the Job in the closure class, cancel any existing job for that user, and store the new launch result. A single global timer would be wrong, because one member's typing would reset or cancel another member's clear. The map lives as long as the closure, and finished jobs stay in it until that user types again, which seems acceptable. I should probably check that the collect and the launched jobs run on the same dispatcher, so the plain mutable map isn't touched concurrently. A test with a virtual-time dispatcher should check three things. Events at 0 s and 2 s keep the user visible until 5 s. Two users clear independently. A single event clears at 3 s.